The purchase option rows show each product's title next to its detail text. Users need to see the price there, so they can compare options before they buy. The placeholder screen for feature routes must also keep working now that routes identify themselves by their path and the empty-state view has moved to another file.

Right now the product branch of this lambda fills a two-slot array with playProduct.title and playProduct.detail. It keeps only the non-blank parts and renders those. I'll put playProduct.price in the second slot. The blank filter stays in place, so a product with an empty price still shows only its title and no stray separator. The route branch reads route.key and picks a description by switching on its hashCode. Each case then confirms with equals, and anything unmatched gets the default text. FeatureRoute now exposes path, so the switch has to read route.path. I still need to check that the case strings match the path values and not the old keys. If they don't, every route quietly drops to the default description.

The empty-state call keeps its fixed title, the varying description and the flag value 6. It is only retargeted to the EmptyState that now lives in RecurrenceComposablesKt, matching how the plan dialog calls it. Tests should check that a product row shows its title and price, and that a blank price leaves only the title. They should also check that each known path maps to its own description, and that an unknown path gets the default.